Credentials set on one HttpRequester leak into every other instance, because setting a user and password on one requester changes them for all. Two requesters talking to different servers, or as different users, end up overwriting each other's login. Separately, successful responses with codes 201 Created or 204 No Content are treated as failures and logged as bad codes. Each requester should keep its own credentials, and all four success codes should be accepted.

Right now `user` and `pass` in HttpRequester are static fields. `setUserPass` writes them through the class name, so the last caller wins for every instance. That is wrong as soon as two requesters with different accounts exist at once. Everything else that varies per connection, such as `proxy` and `openTimeout`, is already instance state, so credentials should be too. I'm making the fields plain instance fields and assigning them through `this`. The `encode` Base64 encoder can stay static because it holds no per-user data. HttpWin and httpgetdata use the same static-credential pattern, so they need the same treatment for consistency. Any code that reads `HttpRequester.user` statically would stop compiling, so I still need to check for such callers.

The response check accepts only `HTTP_OK` and `HTTP_ACCEPTED`. POST-style calls that return 201 or 204 therefore hit the "Failed to get Page (Bad code)" warning. I'm extending that condition with `HTTP_CREATED` and `HTTP_NO_CONTENT`, and nothing else. Other 2xx codes, and 3xx, still count as failures. A 204 has no body, so the read path after this check should cope with an empty response, and I should confirm that. Tests should show that two instances given different `setUserPass` values keep their own credentials, and that 201 and 204 are not logged as failures while codes like 206 or 404 still are.